The new rewards screens, the user's current rewards and their past rewards, can't take part in the app's dependency injection. Their dependencies aren't supplied when they open, so they can't load rewards from the backend. Both screens should get their dependencies the same way every other screen does.

ActivityComponent is the Dagger component that lists an inject method for each screen or widget needing field injection. It covers the debug activities, HorizontalPickerWidget, AddCondimentsActivity and others. There is nothing yet for MyRewardsActivity or PastRewardsActivity, so any @Inject fields in those activities would stay null when they call into the component. I add an inject overload for each, together with their imports. I place them next to the other screen entries and mark them with a short "g12: rewards" comment. I prefer explicit per-class overloads over a generic base-class injection because Dagger needs the concrete type to fill that class's fields, and that is the pattern this interface already follows.

The activities' onCreate probably still needs a call to the matching inject, and their manifest entries need a look. RewardDetailActivity is also referenced by the Robolectric test, and I should check whether it needs its own entry. The test signs in against BackendStub as the demo account and drives the real activities. It should pin down that active rewards fill the ViewPager, that the asked-for reward opens, and that past rewards load.